The test helper that reads which colour an ImageView is showing lives privately in Flow. It cannot be used from tests in other packages, so MyOrdersTest repeats the same bitmap-drawing code by hand to check a product picture. One shared, public way to read an ImageView's colour is wanted, so all UI tests check icons and pictures consistently.

Right now Flow.colour sets the ImageView's drawable to 8 by 8 bounds, draws it onto an ARGB bitmap, and returns the centre pixel masked to RGB. For a null drawable it returns 0. HealthNewsTest and CommunityPostTest use it to wait for the like icon to turn GREY or RED and the collect icon to turn AMBER. MyOrdersTest cannot reach Flow, which is package-private, so it draws the product picture itself and compares the full ARGB pixel. I will move the helper into AppDriver as a public static method, since AppDriver is already the public driver those tests share. I will remove it from Flow, together with the Bitmap, Canvas, Drawable and ImageView imports that only the helper used. Flow keeps the colour constants.

In HealthNewsTest, both like checks, in the list row and on the details screen, switch to AppDriver.colour. The expected values stay Flow.GREY and Flow.RED. MyOrdersTest loses its inline drawing and its Canvas import. Because the new helper drops alpha, its expected value from ImageIO also has to be masked with 0xffffff. The tests should still pin down the GREY-to-RED transition after clicking like, and the agree count that reaches the server.